When a reload is asked for while the canteen list is still loading, the request is silently dropped. The home menu asks for a reload each time one of its sources changes, so it can end up showing stale entries from earlier sources. A reload asked mid-load should run once the current load finishes.

Right now `retry()` in `CachedListViewModel` launches only when `loadingFlag` is not true. The main-thread check then sets the flag, runs `getList()` and `setItems` on IO, and posts false when done. A retry arriving while the flag is true does nothing. That is a problem because the running load may already have read its sources before they changed. I don't want to cancel and restart the load, or queue several loads. One remembered "reload asked" mark is enough: whatever the last change was, one more load after the current one picks it up. I'll hop back to Main at the end of the load. There, if the mark is set, I clear it and start `load()` again without ever dropping the flag to false. Otherwise I set the flag false. The mark is `@Volatile` because it is written from the caller's thread and read from the main thread.

The test in `HomeMenuTest` should hold the backend lock so the first canteen request stays in flight. While the flag is true it retries again. Then it awaits exactly two "GET canteens" requests and the flag back at false. That pins down that the second retry isn't lost and runs as one extra load.